The passengers trip-tracking screen no longer builds against the reworked trip model and request classes. The two-hour trip check is now a method rather than a property, and linked-shipment requests should be built from only the status data. The screen needs to compile again and keep the same call, support and shipment-loading behaviour.

In `MTripPassengersTrackFragment`, the support and driver call paths read `tripItem?.isTripTimeMoreThanTwoHours` as a property. The result goes to `CallManager.callSupport` or `callDriver` as `removeAfter`, and falls back to `true` when `tripItem` is null. The linked-shipments load builds `DLinkedShipmentsRequest` positionally with `null`, `TripStatusData(settldTrip)`, `1`, `null`. The trip model now exposes the two-hour check as a function, so both call sites have to call it. I keep the `?: true` fallback so a missing trip behaves as before.

For the request, I pass only `statusData` by name. I don't want to keep relying on argument order. The constructor probably defaults the other parameters, but I still need to confirm those defaults match the previous `null`, `1`, `null`. Otherwise the server would get a different request.

The same edits are needed in the other track, trip-list and trip-details fragments that use these members and request types. A test should check that `removeAfter` equals the model's result, or `true` for a null trip. It should also check that the request carries the settled-trip status with the other fields unchanged.